The splash screen's start path is unreliable. The stored "isFirst" preference is compared against "0" by reference, not by content, so a first run may not show the privacy dialog and later runs may not skip it. After the user agrees to the privacy policy, Home can also open twice: once right away and again when the startup data call returns. The wanted behaviour is that a first run shows the privacy dialog, and that agreeing opens Home once. Later runs should go straight to Home.

In MainActivity the "isFirst" value comes from SpUtil.getPreference(...).toString(). It is then checked with `isFirst != "0"` in onCreate and `isFirst == "0"` in the route after the splash. Those compare references. Whether a stored "0" matches the literal depends on where the string came from, so the branch can go the wrong way. A nearby comment already admits this. I'll switch both checks to equals and leave the emptiness checks as they are. BaseActivity has the same `first != "0"` check guarding Fresco.initialize, so it needs the same fix or Fresco's setup will disagree with the splash.

The double Home comes from the route after the dialog. It calls initApp and loadStartupData and then starts HomeActivity directly. The loadHomeIndex callbacks (onSuccess and onError), plus another onError further down, each start HomeActivity and call finish again. I could remove the direct start, but then Home would wait on the network, and onCreate's normal path already relies on the callbacks. So I'll move the three callback bodies into one openHome helper. It returns early when isFinishing() is true, and otherwise starts Home and finishes. This assumes the post-dialog path finishes the splash right after it starts Home. I still need to check that it does, or the guard never triggers. The comment above that call should describe the new behaviour.

A Robolectric test should pin this down. On a first run the privacy dialog with btn_close shows. Clicking it leads to HomeActivity, and once the feed loads, Home has not started another activity, so Home opens only once. A second run shows no dialog and goes to Home. Declining with btn_exist exits with status 0.